The execute-task model's run-task-id lookup is exposed under several different names with mismatched callback method names, and each screen calls its own variant. We want one consistent entry point and callback shape, so that the finish-input view fetches the run task id the same way as the other screens.

Right now FinishInputView calls ExeTaskModel.getInstance().fetchRunTaskId with the oil id and "EXECUTE". Its anonymous ExeTaskCallback overrides onRunTaskIdLoaded and onLoadFailed. Other screens use requestRunTaskId or loadTaskId with onSuccess/onFailure, so ExeTaskModel is being unified on submitTask. After that, this view's old method and override names no longer match the interface and the file won't compile. The fix is to call submitTask and rename the overrides to onSuccess and onFailure. I'm not keeping an adapter or deprecated alias, because every caller is moving to the one name anyway.

The behaviour has to stay the same. On success runTaskId is set and then loadOilCardUnits runs. On failure only loadOilCardUnits runs, so runTaskId stays null and submitFinish does nothing. I still need to check that no other caller of the old names remains. A test should confirm that card units load on both paths and that runTaskId is set only on success.